ListViewActivity looks up its five clickable views through R.id_2 rather than the standard R.id resource class. The same wrong lookup appears in several other activities. Those views are declared as ordinary ids in the layouts, so the lookups should resolve against the normal id class. Each view should still be found and should hide itself when tapped.

In onCreate, ListViewActivity calls setContentView with tianai_ext_layout_ktlygqompm. It then fetches five views with findViewById, using constants from R.id_2, and gives each one a click listener that sets its visibility to 4 (INVISIBLE). It is unclear what R.id_2 is. Android's generated resource class exposes view ids under R.id, and the sibling activities (LinearLayoutActivity, TimePickerActivity, LayoutFillerActivity, SpinnerFillerActivity) all make the same R.id_2 reference. The comment above the first lookup already warns that a missing id gives null and the listener call then throws. So the constants have to be the real R.id values for the ids in this layout.

I am switching every reference to R.id and keeping the id names as they are. I am not adding null checks or creating some id_2 class, because the existing comment makes the layout and its ids a hard contract. The listeners, and the firstView body that sits partly outside these lines, stay as they are. The same rename has to happen in each activity that uses R.id_2, and I should search the rest of the project for remaining uses. I also still need to confirm that each name, such as ltolvbxgwr and xhmudyupoy, exists in the matching layout XML. A test should launch the activity, check that all five views are non-null, tap each one and assert it becomes INVISIBLE.